The delete-confirmation listener in the order-filling flow keeps a field and constructor parameter just called `list`. Its comment refers to a `handleMismatch` method, but the activity method is `handleRegionMismatch`. Readers cannot tell what the list holds or how it drives the loop. The code should say plainly what it carries, with no change in behaviour.

Right now CartItemDeleteDialogListener holds a raw `List` named `list` along with the FillOrderActivity and a MyCartItemInfo. On confirm, if the adapter count is 1 the activity finishes. Otherwise it removes index 0, removes the item from orderListAdapter, notifies, refreshes the more button, and hands the shortened list back to activity.handleRegionMismatch. That round trip only makes sense once you see the list is the queue of cart items that fail the region check, and I take its contents to be their ids. So I'm naming the field and constructor parameter unavailableCartItemIds, and fixing the comment so it names handleRegionMismatch.

Changing the element type to a generic, or changing the control flow, would be a separate change, so I'm leaving the raw List and all the logic as they are. The constructor's signature only changes a parameter name, so callers in FillOrderActivity still compile, and nothing outside this file should need editing. Behaviour such as the single-item finish and the head removal on multi-item carts should stay as it is.